When adding a device to a common-use scene succeeds, the screen closes but the "adding" loading HUD stays on screen. The pending 3.5-second timeout also still fires afterward. A successful add should leave no HUD and no stray timeout behind.

Right now the add action shows a loading HUD through SimpleHUD.showLoadingMessage and posts timeoutTask on handler with a 3500 ms delay. In onMyReceive, the "thinkerSubSetOk" case only calls finish(). The comments say only the full and repeat replies cancel the timeout. So on success the HUD can stay up over the next screen, and timeoutTask still runs after the activity is gone. That timeout probably shows a failure message or touches views that no longer exist.

The fix is to handle success the same way the other replies presumably do: dismiss the HUD, remove the timeoutTask callbacks, then finish. I do both before finish() so nothing can run in between. I also update the comment at the postDelayed call so it says all three replies cancel the timeout. I'm not adding a general cleanup in onDestroy because the change should stay local to the success path.

A test should send a "thinkerSubSetOk" intent after the add. It should check that the HUD is dismissed, that timeoutTask no longer runs once 3500 ms have passed, and that the activity finishes.